The address bar's action button picks its clear-text and search icons by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which drawable is meant. The button should reference its drawables by name so it stays correct across builds.

In SearchTextWatcher's default branch of onTextChanged, every mode other than MODE_FIND updates suggestions and then sets addressBar.refreshButton to one of two hard-coded integers. If the text length is at least 1 it gets one value, meant to be the clear icon. Otherwise it gets the other, meant to be search. Those integers are build-generated IDs that can shift whenever a resource is added or removed. At that point the button would show the wrong image or no image, and nothing catches it at compile time.

I'm replacing them with R.drawable.ic_clear_text and R.drawable.ic_search and importing com.garvilio.R. I'm not adding constants or lookups by name, because the generated R class already gives compile-checked references. The same cleanup is going through the other listeners and controllers. The branch logic and the MODE_FIND path stay as they are. A test should confirm that typing one character shows the clear drawable and clearing the text shows search.